The process-model utility class no longer matches the APIs it calls. Several helpers it relies on now have different names: the feature-flag override lookup, the helper that turns an absolute path into a link name, the file-tree refresh call, and the reference/file pair type, whose file field has also been renamed. The class therefore no longer builds against the rest of the project. I want it to use the current names so the project compiles again. The public method that writes a copy of a process model with redirected links should also take a clearer name. Its behaviour should stay exactly as it is.

The method that copies a process model takes a source path, a target name, an optional project directory override, a list of targets, a template and a refresh flag. It returns null at once if the source path or target name is empty. Otherwise it builds a map from each target's `ref.extra1` node ID to the target, so a later target with the same ID replaces an earlier one. It then walks the real nodes that have a `NODE.PKOPEN` property. For type code 200 and type code 100 it turns the target file's path into a link. If the link is absolute it is stored relative to the project's PROZESSE or PROZESSKETTEN folder. Finally the graph is exported to the target path, and if requested the PROZESSMODELLE tree is refreshed. Separately, near line 1331 the link-resolution code reads a project path override from `FeatureFlags` and returns early when it is null or empty.

The build breaks because the code around this class moved on. The pair type is now `RefFilePair`, and its file field is `file`, not `target`. `SelroTiaUtil`'s path-to-name helper is now `convertAbsPathToName`. The override getter on `FeatureFlags` is `getConfiguredOverride`. `FileTreeTabbedPane` exposes `rebuildTrees` in place of `refreshSubDir`. Other call sites in the project follow the same pattern: the matrix factory, for example, now calls `collectRefsFromGraphPath` and `collectRefsFromPath` on this class. So the job is mostly mechanical: swap each call and type to its current name.

I could keep the old method name and add a forwarding alias, but a second name for the same operation would only drift. The method writes a process model; it does not just copy, so I rename it to `writeProcessModel` and update its callers. That means searching the project for `copyProzessModellWithLinks` and for any remaining `LinkTarget` construction or `.target` field access, and fixing each one. I also need to check that no caller passes a list of the old element type.

I have to confirm the renamed helpers really behave like the old ones before trusting a pure rename. `convertAbsPathToName` must accept the same arguments: the path, the type code, `true` and an empty string. It must also return an absolute path in the same cases, because the prefix stripping depends on that. `rebuildTrees("PROZESSMODELLE")` should probably rebuild only that subtree, as `refreshSubDir` did. If it rebuilds every tree, that costs more but the result is still correct, so I should look at it. The override getter must still return null or an empty string when nothing is configured, so the early return still fires.

The edge cases stay as they are. A null target entry is skipped when the map is built. A node whose pair has a null file is skipped. Nodes without a `PKOPEN` value are left alone. Duplicate node IDs still resolve to the last target given. The tree refresh still only runs when `refreshTree` is set and the tree pane instance exists.

A test should write a small model that has one type-200 node and one type-100 node. It should check that each link becomes relative to PROZESSE or PROZESSKETTEN when the target lies under the project directory, and stays absolute otherwise. It should also check that a node with no matching target keeps its original link, that the later of two targets with the same ID wins, and that an empty source path or empty target name returns null without writing a file.